Searching the DaiXiong source returns no results, because every entry is discarded as having no id. Matching items should appear in the result list, and the search should return promptly rather than stalling for the full wait before it returns.

Right now each entry in infoList is read with getString("vod_id"), and anything with an empty or absent value is dropped. The entries from this source probably carry their identifier under "id", so nothing gets through and resultList stays empty. I'll read "id" instead and keep the same isNotEmpty filter, so entries without an id are still skipped. The filter comment needs to say "id" too. What buildVod reads from each object still needs a look, since it may depend on the same field name.

Once results do come through, a second problem appears. The CountDownLatch is sized to resultList.size(), but the loop over resultList has an empty body and never counts down. So the await always hits its timeout, at most 10 seconds per the comment. I'll count down once per vod inside that loop so the await returns right away. A test should check that entries keyed by "id" appear, that entries with an empty id do not, and that the call returns well before the timeout.